The splash ad code is hard to read because its names say nothing. The per-ad reporting record is called `AdInfo2`, which is easily confused with the `AdInfo` report model it sits beside. In the win/loss step when a splash is shown, the runner-up's price is held in a variable called `n`, and pending ads are looped over as `adResult2`. I want these renamed so the code says what they mean, across every class that uses them. Win and loss notices and the reports sent must stay exactly as they are.

When `SplashPresenter` shows the winning splash, it attaches the view and marks the winner's record with status -1 and the current show time. It then takes the top of `loader.pendingAds` through `AdUtils.top`. The price for the win notice is that ad's `adInfo.level`, or 0 when the top is null or has no `adInfo`. It calls `notifyWin(adInfo.level, n)`, and every ad still pending gets `notifyLoss(1)` followed by `AdReporter.reportAdLoss`. The logic is fine. The trouble is the names: `n` hides that this is the second price, `adResult` hides that it is the runner-up, and `AdInfo2` hides that the type is the reporting record. The `AdInfo` accessor for it is already called `getReportInfo()`.

I will rename the type to `ReportInfo` to match that accessor, rather than only adding comments. A comment leaves every declaration as opaque as before, and the accessor already supplies the obvious name. In the same spirit, the locals become `runnerUp`, `secondPrice` and `pendingAd`. I keep the field `currentAdInfo` and the `adInfo` fields as they are, so only type references change.

The type rename reaches every file that imports it. That includes `DownloadReportListener`, where the locals and the `reportEvent` parameter follow the new name, and `AdReporter`. While I'm in there, `SplashLoader`'s `AdLoader2` becomes `SplashAdLoader`, and its comparator parameters become `first` and `second`. The remaining files probably need a search for leftover references. Nothing here changes behaviour, so the null fallback to 0 and the loss reason of 1 stay put. A test should pin down that `notifyWin` receives the runner-up's level, or 0 when the pending list is empty or its top has no info. It should also confirm that each pending ad gets loss reason 1 and one loss report.